Some resume list items show stale controls: a state panel, selection controls, or video-interview and cancel-interview buttons that belong to a different item. This happens because recycled views carry visibility over from earlier bindings. Each item should show only the controls its own data calls for.

In this bind method of ResumeAdapter, which extends BaseMultiItemQuickAdapter, the code already resets icon_text_view_state, icon_text_view_state_reply and text_view_reservation_information to GONE before binding. Other views are only ever switched to visible further down, probably under conditional branches. These are layout_state, layout_select, text_view_video_interview and text_view_cancel_interview. When a recycled holder is rebound for an item that doesn't take those branches, they stay visible from the previous item. That is the stale UI.

I'll follow the pattern that is already here: hide these four views at the top, next to the existing resets, so the later logic only has to turn on what it needs. The other option is adding an else branch at every place that shows them. That is easy to miss, and the reset block exists for exactly this purpose. I still need to check each downstream branch to make sure it sets VISIBLE explicitly rather than assuming a default. A test should bind an item that shows these controls, then rebind the same holder with one that doesn't, and assert all four are GONE.